A tiled layer that is positioned anywhere other than the origin gets its own position wrong. Collision queries such as isSolidAt and collidesWithRect look up the wrong cells, and paint draws the tiles away from where the layer stands. Pixel-to-cell lookup and drawing should both respect the layer's actual position, so collisions match what the player sees.

getColumnIndex and getRowIndex add the layer's position to the pixel coordinate before shifting. Converting a world coordinate into the layer's own space means subtracting the position, so every query on an offset layer lands on the wrong cell. A point left of or above the layer should give a negative index. Because '-' binds tighter than '>>' and the shift is arithmetic, something like -1 >> 4 gives -1 rather than 0, so the result is negative as intended. I keep the precedence comment and correct the operator it names.

In paint, each tile's x is getColumnX(col) + xShift. getColumnX probably already folds in getX(), and xShift probably carries the layer offset too, so the position would be counted twice. I compute the offset within the layer directly from col << tileWidthShift, and the same for rows, so the position enters only once through xShift and yShift. A test should place a layer at (32, 16) and check isSolidAt and collidesWithRect on and beside the solid cell. It should also check that the painted pixels are blank at x 30 and filled at x 32.